The import-log card on the import-complete screen still uses the old shared button and reads its colours through MaterialTheme and the theme.backgroundColor extension. The shared button is being split into a plain variant and a sentiment-aware variant, and screens are moving off those theme accessors. The card must follow, or it stops matching the other screens and blocks retiring the old button and accessors. Its copy button should keep its neutral sentiment, full width and copy behaviour. The card background, the log text surface colour and the test tag must look and behave as they do now.

ImportLogCardContent builds the card by hand against the Composer. It takes a full-width modifier and fills it with MaterialTheme.backgroundColor on a rectangle shape. It draws the log text through z9_2.b on a modifier filled with MaterialTheme.colorScheme.surface and tagged "ImportCompeteScreenImportLog". It then adds a full-width MivaLorButton with Sentiment.NEUTRAL, whose click handler is a CopyLabelAction kept in a remember group so the button gets the same instance while onCopy and the text stay the same. The other screens in this change swap MivaLorButton for a plain StyledButton or for ToneButton, the variant that takes a sentiment. They also stop using the MaterialTheme property accessors.

This button passes a Sentiment, so ToneButton is the replacement here, not StyledButton. The positional arguments after the click lambda (modifier6, then false, and so on) should still line up with ToneButton's parameters. I need to check that before I trust the call. I only rename the comment above the remember group. The group itself, its key and the unchecked cast to Function0<Unit> stay as they are.

For the colours I drop the MaterialTheme and theme.backgroundColor imports. Everything else in this class already passes the composer explicitly, so the colour reads should too. The background becomes ComposeHelpers.backgroundColor(t4_2.a, composer). The log surface becomes t4_2.a(composer).b(). What t4_2 and its b() accessor are is unclear from their names. I have to check that b() really gives the surface colour and that the helper gives the same background as before. Otherwise the card changes colour quietly. A MaterialTheme-style call would also look out of place in this composer-driven code.

Other screens using MivaLorButton probably need the same split, and the old button and the theme extensions can only go once nothing references them. That still needs a search across the project.

A test should check three things. First, the card background and the log text background match the theme's background and surface colours. Second, the "ImportCompeteScreenImportLog" tag is still there. Third, clicking the full-width neutral button calls onCopy with the log text, and the click lambda stays the same instance across recompositions while the inputs do not change.